In the Easter event dialog, tapping the "go" button currently just reopens the main screen. The player then has to find the painting library on their own. The button should take them straight to the library of paintings, so the event's call to action leads directly to something they can paint.

Right now the vGo click listener in EasterFragment starts whatever intent MainActivityFactory.newInstance(activity) builds, which is the main activity. From an event dialog that promotes painting, this drops the user back at the app's entry point instead of at content they can act on. The fix is to build an intent for PaintingTaskListActivity in library mode. The fragment already imports PaintingTaskActivity, so I could open a specific painting, but the go button has no single task to point at. A library listing fits better.

PaintingTaskListActivity probably needs a companion factory, something like createLibraryIntent(context), so that the extras for library mode live in one place and callers don't set them by hand. That activity needs a look to confirm it can run in that mode. `activity` can be null while the fragment is detached, so the factory should tolerate a nullable context or the call should guard it. A test should check that tapping vGo launches PaintingTaskListActivity with the library extra set.